In a home whose only linkage is a scene, the speech panel cannot bind a voice command to anything. The app treats a scene-only home as having no linkage at all, so the scene is never offered for binding, and saying the command does nothing. Scenes should count as linkages a user can bind: on the speech panel's bind page (and on panel keys generally), a scene should be selectable. Once a command is bound to it, using the command should run the scene and switch its devices. Speech panel rules themselves should still not count as user linkages.

Right now `isUserRule` in `LnkgCmntyImpl` accepts template rules and custom rules, but it explicitly leaves out `LnkgSceneRule` as well as `LnkgSpeechPanelRule`. As a result, `hasLnkgRule` answers false for a home that holds nothing but a scene, and the existing rule test expects exactly that. The key-binding dialog in `LnkgRuleBindInfo` collects its candidates the same way: template rules, plus plain `LnkgCustomRule`s that have no panel trigger. A scene is a subclass of the custom rule, so the exact-class check drops it. The speech panel's bind flow probably depends on one or both of these, so in a scene-only home it has nothing to offer.

The root cause is the rule that says what counts as a user's linkage, so that is where I want to fix it. I'll include scenes in `isUserRule` and keep speech panel rules excluded. I'll also add scenes to the candidates in the binding dialog. I could special-case scenes in each caller instead, but then every page would need its own exception, and `hasLnkgRule` would go on giving the wrong answer to anyone else who asks. The rule test that asserts `hasLnkgRule` is false after creating a scene has to flip to true.

Widening the set has a side effect. The "Mine" list in `CmtyLnkgHomeCreateListFragment` already hides scenes and speech panel rules. A scene panel key bound to a scene probably produces a custom rule with a panel trigger, and that rule would then show up as an unnamed row. I'll add a small `isPanelRule` helper beside `getPanelTrigger` and filter those rules out of Mine. The scene-page test should check that every switch in Mine still has a name next to it. It should also drive the scene from a panel key rather than calling `execLnkgRule` directly. I still need to check whether other callers of `hasLnkgRule` behave sensibly now that it can be true in scene-only homes.

For the speech panel, the test has to make the scene the only linkage. I'll clear every community's rules in the shadow store before launching. Then I'll add one scene that turns on the RF lamp, query the voice template, and open the page. Tapping "Good morning" should reach `MbspBindRuleFragment`. After the scene is checked and Done is pressed, tapping the command again should leave the light's `mPower` on. That last check is what shows the binding actually runs the scene, not just that it shows up in a list.